The definition-loading code names the same operations in several different ways. Script opcodes fetch definitions through `get`, `lookup`, `getDefinition` or `getEntry`, depending on where they were written. The entry type and its decode hooks also use older names that no longer match the rest of the codebase. This makes the call sites hard to read and easy to get wrong. I want one consistent vocabulary for fetching a cached definition and for the decode and finish steps of an entry. Behaviour must stay exactly as it is: the same ids, the same caching, and an entry returned even when the file is missing.

Today `DefinitionCache3` implements `EntryProvider` and hands out `CacheEntry` objects. `loadEntry` and `fetchEntry` each do four things. They read the raw bytes under the `gameClock` lock, ask `store.create` for a fresh entry, and call `decode` only when the bytes are non-null. They then always call `postDecode`. `getEntry`, `getEntryByKey` and `getEntryCached` first check `cache` under its own lock and cast the hit to `CacheEntry`. So the current contract is: a missing file gives an undecoded but finished entry, never null. The comments say so, and I want to keep that contract.

The need is about naming, not logic. Across the script opcode handlers, callers reach a definition store through `get`, `lookup`, `getDefinition` or `getEntry` for what is plainly the same fetch-by-id-plus-byte operation. Meanwhile, the entry type itself is moving to the `Persistable` vocabulary, with `readPayload` and `setMode` as its read and finish steps. In this file I switch the declared and cast types to `Persistable`. I call `readPayload` where `decode` was and `setMode` where `postDecode` was, and I update the two doc comments so they name the new method. The opaque integer and byte arguments stay exactly as they are. They are passed through unchanged, and I don't know what they mean well enough to touch them.

I could keep a `CacheEntry` alias or leave the old method names as forwarding shims, but that would keep both vocabularies alive and invite new code to use the old ones. A single rename across all callers is cleaner. The other route is to leave the providers alone and only rename callers, but then this file's own return types would disagree with what callers cast from.

Several other things have to move with this. `testOpcode` here calls `ComponentFactory.sharedCache.lookup`; that store's accessor is `fetch`, so I call `fetch`, matching `ConnectionState2`. The callers on the definition caches (`ClientApplet.definitionCache`, `GameRelease.loader4`, `SyncedClock.locTypes`, `SyncScheduler.currentSession`, `UiRefresher.cache`) move to `getEntry`. The else-branch in `AbstractCacheBaseSub1` still calls `lookup`, so that call still needs a look before I consider the callers consistent. The `EntryProvider` interface and the store's `create` also need checking, so that they declare `Persistable` and the `@Override` methods still match.

The existing race in `getEntry`, where two threads can both miss and each put their own result, is documented and not something I am addressing here. I must just not change it. A test should pin down three things. First, that `loadEntry` and `fetchEntry` with no file data return a non-null entry on which `setMode` ran and `readPayload` did not. Second, that with data present both steps run in that order. Third, that a second `getEntryCached` for an id returns the cached instance and the cast from `cache.get` succeeds.